TestEngineActivity and the other screens inherit from an unclear base class, h_2, imported from b.b.c. This makes it hard to tell which lifecycle and support features they rely on. Every activity should extend the standard AndroidX AppCompat activity so the code is readable and maintainable.

TestEngineActivity currently extends h_2 from b.b.c. That name tells a reader nothing about what the base class provides. The other activities use the same base: About, ChooseState, NoInternet, Premium, ShowResult, PracticalExam, Wizard, Start and RateUs. Since they already use AppCompat-style APIs and androidx libraries, the sensible target is androidx.appcompat.app.AppCompatActivity. I am doing only that here: swapping the import and the superclass, and leaving the rest of TestEngineActivity alone.

Other files need more than a rename. StartActivity and RateUsActivity build dialogs through g_2.a_2, and those should become AlertDialog.Builder. WizardActivity's onClick contains a stray observer check and allocations that have no effect, and it should just page forward. I should still check whether TestEngineActivity calls any single-letter inherited methods that would no longer resolve. A test should confirm the activity launches and that answering in each mode still behaves as before.